View lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and add noise and lint warnings. Remove them throughout so view binding reads cleanly, while keeping behaviour exactly the same.

In SavedImageTab.initViews, emptyMessage, mediaRecycler and actionBarIcon are each assigned from findViewById with a cast to TextView, RecyclerView or ImageView. Since findViewById is generic and returns T extends View, the compiler infers the type from the field, so the casts do nothing. The same pattern appears in Status_saved_image, Stamp_Setting_Screen, Add_Font_Screen and its view holders, DateTimeFragment, and probably in other screens too. I want to clean them all up in one pass so the codebase stays consistent.

I am only dropping the casts. I am not moving to view binding, because that would mean editing layouts and build config for what is really a tidy-up. At runtime nothing changes: a wrong ID type still fails at the point of assignment through the inferred cast. Where a result is used inline, for example rootView.findViewById(R.id.llDateFormat).setOnClickListener, I leave it alone, since no cast is written there. No new tests are needed. A successful build plus the existing screens opening correctly is enough.